The work home screen tests only ever log in as the same ordinary user, so nothing checks what the "请假" (leave) tile does for different users. Tapping it should take a user without approval permission to the leave manager screen, and a user who has approval permission (such as admin) to the approval manager screen. Tests should pin down both paths, so that a regression in permission-based routing from the home tile is caught. Test setup also needs to allow a different logged-in user per test.

WorkFragmentTest currently logs in "zhangsan" in a @Before method and keeps the result in a shared Phone field. Every test then works against its own fresh "zhangsan" session, because @Before runs again before each test. That suits the existing banner, today-item, and shortcut tests, but it rules out a test that needs another account. Covering the leave tile's permission split needs at least two accounts: "zhangsan" for the no-permission route, and "admin" for the route to approvals. Whether admin really has approval permission in the TestServer fixtures still needs a quick check before I rely on it.

I could keep the @Before for zhangsan and have only the admin test log in again. That would mean two logins in one test and an unclear active session. Instead I am dropping the field and the setUp method, and each test calls TestServer.loggedIn with the user it wants. The three existing tests each get a local Phone for "zhangsan". Their behaviour stays as it is; only where the login happens changes. The org.junit.Before import is then unused and goes too.

The two new tests are short. Each logs in, plays `tap "请假"`, and asserts on the screen text that play returns. For zhangsan the text must start with "screen: LeaveManagerActivity". For admin it must start with "screen: ApprovalManagerActivity". Checking the prefix ties each test to which activity opened, not to its contents, so they won't break when the form or list layout changes. One thing to confirm is that the tile label "请假" is findable on the home grid for both users. If admin's default grid hid it, the tap would fail, and the failure would point at the grid rather than the routing.